The only Robolectric test today launches the app from its launcher intent and follows whatever screens open. We want more tests that walk real user flows, such as first-run onboarding through to the main screen. Those tests need two things. First, they need to start an activity from an arbitrary intent and then keep following the screens it opens, the same way the launch test already does. Second, each test must begin as a fresh install. Today, state held in the preferences singleton leaks from one test into the next.

LaunchTest.launch currently does everything in one method. It resolves the launcher intent, builds and sets up that activity with Robolectric, and prints "Showing:" with its class name. It then idles the main looper in 100 ms steps until the wait runs out. After each step it checks getNextStartedActivity and, if there is one, builds and sets up that activity too, printing the same line again. The build-and-print code is duplicated, and no caller can enter with its own intent or resume following from an activity it already holds. A new onboarding test needs exactly that: tap buttons, draw a pattern, then let the app run on to the next screen.

I'll split launch into start(Intent) and follow(Activity, Duration), and keep launch as a thin composition of the two so existing callers behave the same. While in the loop I'll also require next.getComponent() to be non-null. Onboarding probably fires implicit intents, such as settings screens for usage access or overlay permission. Calling getClassName on a missing component would throw, and such screens can't be built as our activities anyway, so they should just be skipped.

For isolation, LockPrefs keeps a static instance that survives between Robolectric tests. I'll move @RunWith into an abstract AppTest whose @After clears that field by reflection, and have LaunchTest extend it. Reflection beats adding a reset method to production code only for tests. The field name "instance" has to match what LockPrefs actually declares, so I need to check that. A test should confirm that first-run onboarding starts fresh even after another test has passed the first screen.